The builder `toString()` methods in the model classes route their final value and closing parenthesis through small helper classes from an `unnamed` package, such as `BooleanFormatter` and `ModelToStringHelper`. That indirection is unclear and adds a dependency for no real gain. These methods should build their strings directly with plain `StringBuilder` calls, and the output should stay the same.

Right now `BeneficiaryInformationBuilder.toString()` builds most of its text with a normal `StringBuilder` chain. It then passes the builder, the `primary` boolean and ")" to `BooleanFormatter.appendAndToString`. A comment explains that detour but not the reason for it. Other builders and model classes in the project do the same through `ModelToStringHelper` (`appendAndToString`, `appendIntAndBuild`, `buildString`, `appendAndBuild`, `join`) and `JoinUtil.join`. The names suggest each one appends a value and a suffix and then returns the string, though what they actually do still needs a look. I'll finish the chain with `.append(primary).append(")").toString()` and drop the import and the stale comment.

The edge case is the boolean. `StringBuilder.append(boolean)` gives "true" or "false", so the result matches only if the helper also printed the value as plain text, and I need to confirm that before relying on it. I'll make the same edit in `AdditionalInformation`, `DependentInformation`, `FieldError`, the quote request/response builders, `OdometerReading` and `PolicyTerm`. After that I'll check whether anything still imports these helper classes before removing them. A test should check the exact `toString()` output, including ", primary=true)" and ", primary=false)".